When a type 4 call comes back with result code 201, the fragment shows an error message and stops there, so the lists stay stale. After a failed type 4 call the lists should reload, the same way they do after a successful call. That keeps the screen consistent with the current state.

In the result handling for call types 3 and 4, code 200 shows the returned text and reloads the lists. On 201, type 3 shows an error dialog, and type 4 calls showErrorMessage with the intent's extra text and then breaks. Nothing refreshes in that branch. Even though the call failed, the state behind the lists may have changed, so the user can be left looking at outdated data.

I'll add a reload to the type 4 / 201 branch after the error message, using forwardErrorCode(104) followed by showCreatePaymentScreen(). That pair is probably what "reload lists" means elsewhere in this switch, but I still need to check what the 200 branches actually call. Reusing the same sequence keeps behaviour consistent and avoids inventing a new refresh path. The error message should still appear first. Type 3's 201 branch stays as it is, and I'll update the comment above the cases to describe the new behaviour. A test should check that a type 4 result with 201 both shows the message and triggers the reload.